The new/edit idea screen has two problems. If loading categories or locations fails, the screen crashes instead of simply not building the form. When an idea with several images is edited and saved, images that were already saved are uploaded again instead of being reused. Only a single saved image is handled correctly today. The screen should not crash on a failed load, and a save should upload only new images while keeping the existing IDs and URLs of saved ones.

The form setup zips `repository.getCategories()` and `repository.getLocations()` and subscribes with a `(ui, e)` callback. It reads `ui.first` and `ui.second` without checking either argument, so when either request fails `ui` is null and the callback throws. The smallest fix is to return early from the subscribe lambda when `ui` is null. This matches the existing comment, which I'll reword to say the form is not built. Surfacing `e` to the user would be a separate piece of work.

For images, the save path looks at `imageUrlsToUpload.firstOrNull()`. If that URL starts with "http" and matches an entry in `ideaImages`, it builds a `PortfolioIdeaFileResponse` from the saved image instead of uploading. That shortcut ignores how many URLs there are, so it only makes sense for a single image. The zip branch, which I believe handles the multi-image case, calls `uploadPhoto` for every pair, so saved remote images get re-uploaded. I'll limit the shortcut to `imageUrlsToUpload.size == 1`. Inside the per-pair mapping, I'll apply the same check: an "http" URL that matches a saved image becomes `Single.just` of a response carrying that image's url and id, and anything else still goes through `uploadPhoto`. An "http" URL with no matching saved image is still uploaded, as before. The decoding into bitmaps probably still runs for saved images, which wastes some work but keeps the change small.

Tests should cover three cases. A failed categories or locations call must not crash. A save with two saved images and one new image must call `uploadPhoto` only once and keep the saved IDs. A single saved image must still skip the upload.